The Robolectric activity tests depend on each other for small UI helpers. TrafficTicketRechargeActivityTest, AlipayRechargeTest and others statically import click, row, text and state from HelpOthersRechargeActivityTest, which makes one test class act as a utility library for the rest. Other tests repeat the same boilerplate inline: reading a TextView's text, taking the next started activity from the shadow application, idling the main looper. The same taps, reads, lookups of the next started activity and laid-out rows should be available to every test from one neutral place, and each test should read as steps on its screen.

Right now TrafficTicketRechargeActivityTest imports click, row and text from HelpOthersRechargeActivityTest, along with payer. In that class, row measures the RecyclerView at 1080 by 1920, lays it out and returns the item view for a position. click performs a click and then idles the main looper, because ButterKnife only accepts the next tap after the looper has run. text reads a TextView by id from either an activity's decor view or a given view. The traffic-ticket test also keeps an Application just to call shadowOf(app).getNextStartedActivity().

The root problem is that these helpers live in a test class. Every suite that wants a laid-out row or a looper-aware click has to depend on HelpOthersRechargeActivityTest, and files that never imported it, such as IndustryInformationActivityTest, rewrite the same casts and shadow calls by hand. I'm moving the generic helpers into a shared support class next to ServerSupport, which is AccountSupport in com.brilelin.ecard. That class gets click, laidOutRow, started, state, text, type, toast and idle. payer, confirm and confirmIntent stay in HelpOthersRechargeActivityTest, because they are about that flow and not general UI plumbing, so the traffic test still imports payer from there.

I'm also changing the shape of some helpers. click now takes an activity and a view id, so callers stop writing findViewById at every tap. I'm renaming row to laidOutRow so the name says it forces a layout pass; otherwise a reader might expect a plain ViewHolder lookup. started() wraps taking the next started activity intent, which removes most uses of the Application local in the traffic test. The helper probably needs RuntimeEnvironment internally, and I still need to check that when I write it. I considered making HelpOthersRechargeActivityTest's helpers delegate to the new ones, but keeping two entry points would undo the point of the change. So I'm deleting them and updating every importer.

There is one edge case. The success test still waits on shadowOf(app).peekNextStartedActivity() before consuming the intent, so the Application local has to stay in that method. Only the confirm() helper drops it. started() has to consume the intent, not just peek at it, exactly like the existing getNextStartedActivity call, or the next assertion on started activities would see a stale intent. click must keep the main-looper idle, or the back-to-back btn_commit taps in the 50 and 150 loop would be swallowed by ButterKnife's debounce. laidOutRow must keep the same measure and layout before findViewHolderForAdapterPosition, or the view holder can come back null for rows that were never laid out.

Beyond this file, HelpOthersRechargeActivityTest loses its public helpers and its BackendServer and Looper imports. AlipayRechargeTest and IndustryInformationActivityTest switch to the shared imports, and IndustryInformationActivityTest's idleFor(Duration.ofMillis(200)) becomes idle(200). I need to grep the other tests for any remaining static imports of HelpOthersRechargeActivityTest.row, click, text or state, since they will no longer compile.

No production behaviour changes, so the tests themselves are the check. The traffic-ticket flows should behave exactly as before. The 股权 title shows in row 1. The 1000-multiple and 100-multiple toasts fire, and the money field clears after each. After the password, PaySuccessActivity is the started activity, the confirm screen finishes and the balance is 1000.00. If all of that still passes after the move, the helpers are behaving the same.